The same fine-location permission check and GPS-provider check are written out by hand in ResourceManager and again in ResourceManager_v26. Network-availability checks are also repeated, for example in ImageUploader. Every copy has to be kept in step, and a fix made in one copy can easily miss the others. These checks should live in one shared place, and each service should keep its current behaviour.

Right now ResourceManager's checkAccessFineLocation asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted, using the base context. Its isGPSEnabled gets the LocationManager system service and asks whether GPS_PROVIDER is enabled. ResourceManager_v26 has identical code, so I'm pulling both checks into a static helper class in the utils package, next to SessionUtils. The permission helper only checks and never requests, so services can call it off the main thread. I'll keep the private wrapper methods in each service so the call sites and showNotification stay as they are, and pass getBaseContext() and this exactly as before so behaviour doesn't shift. This also lets me drop the Manifest, PackageManager, LocationManager and ContextCompat imports.

I'm doing the same for network checks with a NetworkUtils class. It keeps the existing rule that a network still connecting counts as available. ImageUploader then delegates to it. Other callers that duplicate these checks probably exist and still need a look. A unit test with Robolectric should pin down that permission granted or denied and GPS provider on or off map to true or false, and that a connecting network counts as available.